When a user picks video and audio-preview settings before joining a meeting, there is no way to pass those choices to the meeting being started. Callers need the meeting control interface to accept them, so that the meeting honors what the user chose beforehand.

The MeetingControl interface already exposes per-meeting operations that take a ConfInstInfo and return a Boolean, for example leaveCompanionModeWithVideoOff with its two flags. Nothing in it carries the pre-join video and audio-preview choices, so they cannot reach the native layer for the meeting being started. I'm adding one method, setVideoOptions, with arguments videoOn, audioPreviewOn and a third flag. The meaning of that flag is still unclear to me, so I'm keeping its name neutral rather than guessing at it.

The native implementation in ZmConfInstNative follows the existing pattern. It returns false when MeetingSdkGate is not initialized. Otherwise it forwards the encoded ConfInstInfo to a new private native setVideoOptionsImpl. Every implementer of MeetingControl has to gain the method, and the native side must export the matching symbol. A test should check that the call returns false before the SDK is initialized and that the three booleans reach the native call in order.